Click callbacks across the adapters are fired through a mix of unclear method names (i, onItemAction, onItemClick). Calls should use the standard Kotlin function interface so every listener fires its adapter callback the same way and all call sites match the callback fields' types.

In the pulse click listener, the company-pulse case calls pulseAdapter.itemClickHandler.i(itemIndex, "OnClick", "OpenCompany"). The article case calls articleAdapter.onItemClick.i(articlePosition, "OnClick", "TopFavoriteApi"). The method name i is unclear and does not match the other listeners, which call onItemAction or onItemClick. The callback fields are moving to Kotlin's function types; NewsTopSocialAdapter's onItemClick, for example, becomes a Function3<Integer, String, String, Unit>. Function3 exposes invoke, so these call sites have to call invoke. Keeping thin wrapper methods with the old names would only carry the inconsistency forward.

I keep the arguments and tag strings exactly as they are, so whatever routes on "OpenCompany" or "TopFavoriteApi" behaves the same. I still need to check that CompaniesPulseAdapter and the article adapter declare these fields as Function3. I also need to update every other adapter and listener to match, including the two-argument invoke calls in IndicatorClickListener. A test should check that clicking a pulse item passes the same position and tag strings to the callback as before.